In the Cell world generator, two names misstate what they hold. The stored cell type index is called `logger`, and the count of live side neighbours is called `diagonal`, even though only side neighbours are checked. This makes the placement rule hard to read and easy to get wrong. Rename both so they say what they mean, with no change in behaviour.

Cell stores an int that the doc comment calls the value written into the grid and used as an index into CellType.CELL_TYPES. Yet the field and the constructor parameter are both named `logger`, which suggests a logging object. In generate, the code counts the four side neighbours (x±1 and z±1 at the same y) that are EMPTY into `free`. It counts the same four cells that isAlive reports as alive into a variable named `diagonal`. Placement then needs exactly three free and exactly one alive. Since no diagonal cells are checked, the name `diagonal` contradicts both the code and the comment above the condition. I rename the field and parameter to `typeId` and the counter to `alive`.

This is a pure rename. The grid.set call, the CELL_TYPES lookup and the placed flag toggling around growFrom keep their order and values. `logger` is private, so references inside this class should be the only ones. Other callers that pass the constructor argument are unaffected, because positional arguments don't care about parameter names. I still need to search the project for anything that reaches the field by name, such as reflection or serialization. A test should confirm that a Cell with a given id still writes that id only when three side neighbours are empty and one is alive.